The camera plugin's image-stream callback is typed as an account listener, which misdescribes what it does: it takes camera frames. Both camera backends should use a clearly frame-oriented callback type that hands over an image and signals when it has been used.

Right now the CameraController interface, Camera2Impl, CameraXImpl, ImageStreamConfig, FrameAnalyzer and ImageAvailableListener all pass frames through an AccountListener. Camera2Impl.startImageStream delegates to CameraControllerDefaults, while CameraXImpl goes through GoogleApiUtils.dispatchImageResult, which simply calls openCamera. I'll define one interface whose single method takes an Image and returns a ListenableFuture, then change every signature and field together so everything still compiles. I'll also route Camera2Impl.startImageStream through dispatchImageResult so both backends share one path.

On the Camera2 path, ImageAvailableListener posts a generic DispatchRunnable built from Object casts and an unexplained 12. I'll replace it with a dedicated task that waits on the consumer's future, logs an ExecutionException, and in a finally block closes the image and clears camera.closed so the next frame can pass. A test should check that the image is closed and the flag cleared even when processing fails, and that startImageStream reaches openCamera with the same reader and consumer.